In the app settings list, the local flag that decides whether a divider appears under each setting row is called `isEnabled`. That name suggests the row is enabled or interactive, which is misleading to anyone reading or changing this code. It should be named for what it actually controls.

In `AppSettingsContent`, both the generic setting branch and the toggle branch compute `indexToLook < success.settings.lastIndex` into a local named `isEnabled`. That value is then passed only as `showDivider` to the row composables. It is true for every item except the last, so its real meaning is "draw a divider below this row." The name wrongly suggests it governs whether the setting is enabled. That invites someone to wire it into an enabled state or to misread why the last row looks different.

I'll rename the local to `showDivider` in both branches and pass it through unchanged. The comparison stays exactly as it is, so rendering does not change, including the last item having no divider. I'm not touching the neighbouring misspelled `modfiier` here, to keep this to one concern. No test behaviour changes. A UI test, if one exists, would still check that only the final setting lacks a divider.